Our Robolectric activity tests repeat the same verbose pattern everywhere: cast a found view to TextView, get its text, convert to string. It clutters assertions and each file needs its own TextView import. Reading a view's text should be a one-call helper shared across tests.

In UserInfoCarpoolActivityTest the name and phone assertions each spell out the cast of findViewById to TextView, then getText().toString(). The same boilerplate appears in the message list, ming xi, comment, route car list and find-renter tests, and HistoryRouteListActivityTest even grew its own private rowText helper. I want one shared text(...) helper on the test base that accepts either an activity or a row view plus an id, so assertions read as expected value against text(activity, id). A row(list, position) helper covers the adapter getView case that rowText handled.

The helpers probably belong on ServerTestBase, since RouteTestBase tests use them too; I still need to check that RouteTestBase extends it. Once the casts are gone, the TextView import is unused in each test and should go. Buttons and EditTexts that are kept as typed locals stay as they are. The existing assertions themselves pin down the behaviour: same expected strings, only the lookup changes.